On the bookmarks screen, if the server sends back something unreadable, the pull-to-refresh spinner can keep going forever. And once a later page fails, scrolling to the end again does not ask for more. The user should see the "Server Problem" toast, the spinner should stop, pulling should work again, and paging should go on normally after a failed page.

On a malformed bookmarks reply (a 200 whose body is "not json"), the failure path probably leaves the SwipeRefreshLayout refreshing and the list's paging guard still marked as loading. Nothing then clears either one. The user is stuck with a spinner that never stops. A later scroll to the last row asks for nothing, because the list still thinks a page is in flight. The same pattern shows up in the other screens being fixed together: for-you, bundles, author tabs, categories, gender and search results. So the fix belongs in every failure branch of the bookmarks loader, not in some timeout. Each failure branch has to stop the spinner, re-enable the pull and reset the paging state. A failed next page also starts a reload, and that reload can fail too. In that case the list should end up empty, with the pull enabled and not refreshing.

I am writing a test in ReadingTest that seeds 15 bookmarks and makes the first load fail. It checks the toast and that the spinner has stopped. Then it pulls with a good reply and expects 11 rows. Next it makes the next page and its reload fail, and expects 0 rows with a usable pull. Last, it pulls again, scrolls to the end, and expects 16 rows, which shows paging resumes.